The test comments for the geolocation region flow still carry internal tracking labels such as "I3" and "I2". Those tags mean nothing to anyone reading the code without the planning notes they came from, and they will go stale. The comments should describe the behaviour in plain words so they still make sense to someone reading the test on its own.

GeolocationRegionTest has a class KDoc and an inline comment that both start with short labels. The KDoc opens with "I3:" and ends with "(I2)". The inline comment, placed before the push-topic assertions, opens with "I2:". These are probably references to an issue or requirement list outside the code. A reader who lacks that list gets nothing from them, and the text around them already explains the scenario. The scenario is: "auto" on the onboarding geolocation sheet, the GPS provider standing in because Play services are absent, the state and sub-region being stored, and the landing screen moving the region- and news- topics. So I will drop the labels and keep the sentences otherwise unchanged, capitalising "The" where the label used to lead. I won't rewrite or expand the wording, because the descriptions are already accurate.

No behaviour changes. The assertions stay as they are: the stored LocationRegion for VIC/Ballarat, the sheet being gone, and the topics "region-VIC" and "news-VIC". The same labels likely appear in other tests or sources, and those still need a look so they can be cleaned up the same way. Nothing new needs testing; the existing test should still pass unchanged.